The base sync and load commands have renamed their hook methods, and the folder-clearing command group no longer fits them. Its inner remove-items command still extends the old mails sync base class and overrides the old copy, sync-request and prepare hooks. These overrides either fail to compile or no longer hook in. The wanted result is for clearing a folder to work as before. The remote folder is cleared and local items are removed first, and only then does the usual check for new mail run, so the reload sees an empty folder.

Right now RemoveItemsCommand extends MailsSyncCommand. Its copy() returns copyCommand(). It overrides createSyncCommand to build a ClearFolderRequest, and createRequest delegates to that. The other inner command overrides prepareCommands. There it reads getParams() as SyncCleanParams, builds AccountIdParams from the folder id and the profile login, and adds the transport's clear-folder command and then CleanLocalFolder. Only after that does it call super, so the new-mail check is queued after the folder is empty.

The base hierarchy has moved on. Related classes now override createRequest instead of createLoadCommand and call getInitiator instead of getRequestInitiator, and the load callbacks have become sync sessions. I am switching the parent to SyncThreadsCommand2 and moving each override to its current hook name: newInstance for the copy, createLoadRequest for the request factory, onLoaded for the preparation step, and getParams2 for reading params. The @Override annotations stay, so the compiler catches any further mismatch instead of letting a method silently stop overriding. I am keeping the behaviour itself: copy() still hands back a fresh RemoveItemsCommand with the same SyncCleanParams, createRequest still yields a ClearFolderRequest, and the command order is unchanged. I still need to check that SyncThreadsCommand2 declares these exact signatures and that onLoaded runs at the point where prepareCommands used to run. If it fires later, the reload could race the clear.

A test should check three things. copy() returns a distinct RemoveItemsCommand carrying the same params. createRequest produces a ClearFolderRequest. The remote clear and the local clean are queued ahead of anything the base class adds.